The binding classes for the wifitool dialogs import `ViewBinding` and a view-lookup helper from a package called `unnamed`. That is not the standard AndroidX view-binding library. These classes should depend on the real `androidx.viewbinding` library, so they build and behave like ordinary view bindings.

Right now `DialogNoDeviceBinding` implements `unnamed.ViewBinding`. Inside its labelled `missingId` block it looks up `confirm_btn` with `ViewFinder.findChildView(rootView, id)`. A null result breaks out of the block, and the failure is then reported against the id that was missing. The sibling binding classes follow the same pattern: `DialogScancodeConfirmBinding`, `DialogInputPasswordBinding` and `DialogConfirmSpeedReultBinding`.

I want to point every one of them at `androidx.viewbinding.ViewBinding` and at `ViewBindings.findChildViewById`. That helper takes the same root view and id and returns null when the id is absent, so the null checks and the `break missingId` flow stay exactly as they are. I am not editing the `unnamed` classes in place, because these bindings should rely on the maintained library and not on a local copy.

The module probably needs a viewBinding dependency or build flag, and I still need to check that. I also need to grep for any remaining `unnamed.` imports in the other binding files, and see whether the `unnamed` package can then be deleted. A test should inflate each dialog layout and bind it without error. It should also confirm that a layout missing an id still fails, with that id reported.